On the seasons screen, with series streaming switched on, tapping an episode row twice in quick succession opens the stream list for that episode twice. The user then has to back out of a duplicate screen, and the app probably fires a second lookup it never needed. A second tap that lands while the first is still being handled should do nothing, so the episode's streams open exactly once. Tapping the episode again after coming back from the stream list should still work as it does today.

Today each click on an episode row in ViewSeasonsActivity's episode list seems to be handled on its own. It probably starts a request through the shared ApiClients.httpClient and starts StreamingListActivity when the answer arrives. Two quick taps therefore give two requests and two launches of the same screen. I still need to read the episode adapter and the click path to confirm exactly where the launch happens and whether the streaming alert sits in front of it. The preference count of three in the test is meant to get past that alert.

I want a guard tied to the in-flight request rather than a time-based debounce. A debounce only hides the problem when the lookup is faster than the window. Changing the launch mode of the stream screen would not stop two startActivity calls from being recorded either. So the handler should ignore further taps while a lookup is pending, and clear that state in every outcome: on success, on failure or empty result, and when the user returns to the screen. Otherwise a failed lookup would leave the episode dead to taps. Other entry points that share this code path probably need the same care, and I will check for them.

The test should enable SERIES_STREAMING and set ALERT_DIALOG_COUNT to 3 so no alert gets in the way. It then goes from SeriesDetailActivity to the seasons screen and clicks the first episode twice. It waits until an activity has started and the dispatcher has no running calls, then idles a few more times so any late second launch would surface. Finally it counts the started intents aimed at StreamingListActivity and expects exactly one.